The stats screen's lazy list in SettingChangeHandler adds its content through an unclear call, `LazyListScope.a(...)`, which is not part of the public Compose API. The stats content, built in mode 4 with the unlocked state and settings store, should still be added as a single list item, using a call that compiles against the standard library.

Right now the branch casts `p1` to `LazyListScope` and builds a `StatsContentLambda` with mode 4, `unlockedState` and `settings`. It wraps that in `composableLambdaInstance(-952886330, true, ...)` and passes the result to `LazyListScope.a(scope, ...)`. Nothing in the foundation API is named `a`, so what the call means is unclear and it won't compile against the real library. Given the single lambda argument, it is probably meant to add one item.

I'll call `scope.item(content = ...)` instead, which adds exactly one item, with no key and no content type. `composableLambdaInstance` returns a `ComposableLambda`, not a typed `@Composable LazyItemScope.() -> Unit`, so the value needs a cast. That means importing `LazyItemScope` and `Composable`. The key `-952886330` and the tracking flag stay the same, so the composition identity doesn't change.

One thing still needs a check: `StatsContentLambda(4, ...)` has to accept the item scope as its first invoke parameter, or the item will fail at runtime when it is composed. A test should confirm the stats list renders exactly one item in mode 4.